When sign-in fails because there is no network, the app just shows the message and gives up. It should try signing in again once the connection comes back. Separately, the sign-up button on the auth screen does nothing when tapped. It should open the sign-up flow.

In AuthActivity, after an authorization response that is not Success, the app builds a message with Utils.getAuthorizationResponseMessage and shows it on the splash and in a dialog. The form or account list follows. A RequestState.NoConnection result is treated like any other failure, so nothing retries. I'll call postponeAuthorization() for that state only, before the message is shown, so the user still sees why sign-in stopped. The existing postponing mechanism should re-run the sign-in when connectivity returns, though I still need to confirm how it is triggered. I'm not adding a separate retry loop here. Other failure states, such as a wrong password, must not be postponed.

The click handler dispatches on view id for social buttons, but R.id.buttonSignup has no branch. I'll route it to NativeAuthForm.handleSignUpButtonClick(). A test should start AuthActivity from an inglotsignup link and click the sign-up button. It should then assert that SignUpInputForm is showing.